HomeActivity has naming that is confusing. The "Casino" navigation case builds an intent called dealerIntent. The public method HighlightUpgradeView is capitalized like a class, which breaks Java method naming conventions. Clean both names up so the code reads correctly, and change no behaviour.

In the navigation switch, the "Casino" branch builds an Intent for CasinoActivity and starts it, but the local variable is named dealerIntent. It was probably copied from another branch. Renaming it to casinoIntent keeps the branch the same: it still starts CasinoActivity and then breaks. Separately, HighlightUpgradeView shows a MaterialTapTargetPrompt on the bottom navigation's menu_upgrade item. Its uppercase first letter is out of step with Java method naming, so I'm renaming it to highlightUpgradeView.

The method is public, so the rename breaks its callers. HomeFragment's startTutorial casts getActivity() to HomeActivity and calls it, so that call has to be updated too. Other callers probably exist, and a project-wide search is needed to catch them. Both are pure renames. The useful check is that the project compiles and that the tutorial prompt still highlights the upgrade item.